When "Lock the desktop" is turned on, a long press on a home-screen icon still picks it up for dragging, so the lock does not protect the layout. The press should leave the icon in place, start no drag, and show the lock notice so the user knows why. A test should guard this behaviour.

Today the launcher's long-click handler bails out only when the view is null, dragging is disabled, the workspace is hidden, or the tag is not an ItemInfo2. Otherwise it calls workspace.startDrag and showQuickMenu, and it never consults the lock preference. I am putting the guard right there rather than deeper in workspace.startDrag or the drag controller. That way one check stops both the drag and the quick menu, and the handler can return false. The check asks LauncherPrefs.isLockDesktop and also whether we are outside the lock's time window. It then calls com.bumptech.glide.e_2.a0 with the drag layer, whose name is unclear but which should surface the lock_desktop_tip notice.

The test writes pref_desktop_lock_desktop as true into the default shared preferences before the launcher starts. It then adds a Maps icon and long-presses it. It pins down that performLongClick returns false and that, after settling, dragController is not dragging. It also checks that the icon is still VISIBLE, not hidden as a drag source. Finally, it uses EditModeTest.find to look for a TextView in the root view carrying the notice text. That needs assertNotNull and PreferenceManager imports. It probably relies on the default time-window settings not counting as "within" the window, which I should confirm in LauncherPrefs.